The image browser has three rough edges. Tapping save can crash when the gallery insert fails, and even on success it announces the saved picture to the media scanner with a malformed address. Opening the browser without a thumbnail drawable shows a blank image during the opening animation instead of the loaded picture. After swiping to a different image and closing, the shrink-back animation lands in the wrong vertical spot. I want saving to fail quietly and report success only when it works, the enter animation to keep the real image, and the exit animation to line up with the thumbnail for any page.

In the save handler, `MediaStore.Images.Media.insertImage` returns a string that is a content URI on success and null on failure. The current code wraps that string in a `File` and calls `Uri.fromFile`. That turns a content URI into a bogus file URI for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, and a null result throws when the `File` is built. The "保存成功" toast also shows no matter what happened. I'll guard on a non-null result, build the URI with `Uri.parse` so the scheme survives, and keep the broadcast and toast inside that guard. Once nothing uses `java.io.File`, its import goes too. I'm not adding a failure toast, because the task only asks that saving fail quietly.

The drawable is passed in the arguments as a Bitmap, and only when one exists. `onCreateView` currently wraps whatever it reads into a `BitmapDrawable`, so a missing bitmap becomes an empty drawable that is non-null. The enter animation then calls `setImageDrawable` with it and overwrites whatever the page's `ImageView` already holds, which is the blank frame. I'll make `drawable` stay null when there is no bitmap and skip `setImageDrawable` in that case. I'll also correct the comment next to `putParcelable` so it no longer claims the null bitmap gets wrapped. I'm choosing a nullable field over checking whether the bitmap inside the drawable is null. The nullable field is clearer, and the null checks sit right where the field is used. I should still look for other places that read `drawable`, since they would now see null.

For the exit animation, the enter path already shifts the start rectangle so it is measured from the page's top. On exit, `startInfo` for the page the user has swiped to probably never got that shift, so the animation starts from an unshifted rectangle. I'll subtract `endInfo.getTop()` from both the top and bottom of `startInfo`. I'll only do this when `current` differs from `getArguments().getInt(POSITION)`, because for the original page the enter animation probably already adjusted it and a second shift would double the offset. The subtraction has to happen before `endInfo` is normalised to a top of 0, which is where it sits. I still need to check where `startInfo` is reassigned on page change to confirm this reading.

Edge cases: when `insertImage` returns null, nothing is broadcast and no toast appears. When the fragment is opened without a drawable, the enter animation still runs; it just doesn't replace the image. Swiping away and then back to the original page takes the unshifted branch, which should be correct if the original `startInfo` kept its enter-time shift.

Tests should check three things. A failing insert must not crash and must show no toast. The broadcast URI must keep the content scheme returned by the insert. A fragment built with a null drawable must end up with a null `drawable` and leave the image view untouched. An exit after a swipe should produce a start rectangle offset by the end view's top, while an exit on the original page should leave it unchanged.